The playlist tests exercise the app in ways a handset user never could. Collecting an online song into a list jumps straight to a menu command rather than opening the song's menu and picking "add to list" with the keys. The restore test only checks the name an older version saved, not a list that no longer exists. It also leaves the other saved fields at their defaults. The tests should drive the real key path and cover both fallbacks to the default list, so regressions in the menu or the restore logic are caught.

Today `collect` selects the n-th song row in the online body group and calls `Emulator.select(online, 2016)`. That fires the "add to list" command directly, so nothing checks that the song row's menu opens on the left soft key or that 2016 is where a user would find it. In the song row's menu, "add to list" is the second entry. I plan to press SOFT_LEFT to open the menu, press the DOWN game key once, and press SOFT_LEFT again to choose the entry. The picker assertions that follow stay as they are, including the check that the picker offers every list except the online one, so they still confirm the key sequence landed in the picker. I also want the javadoc to state that the "add to list" entry is second, because the key count depends on it.

In the restore test, the last step writes a `Settings` whose language is `Languages.legacyLanguage`, deserializes it into the play info, calls `player.restore()` and expects the default play list. That covers one way for the saved name to fail to resolve. A list that has been deleted since the state was saved is the other way, so I loop over the legacy name and "gone". I also set a non-default sort mode with `setSortMode(1)`, so the fallback is tested on a record whose other fields are not all defaults. The `assertSame` gets the name as its message, which shows which case failed. The test name changes from "unknown name" to "missing list" to match.

The earlier part of the test still checks that the saved list and the track at index 1 come back, so the happy path stays covered.